The alarm list's long-press behaviour has no test. Long-pressing an alarm row should ask the user whether to delete that alarm. It should not also open the alarm editor, and it should send nothing to the watch. A regression where a long press falls through to the row's tap handler would not be caught today. I want a test that drives a real, held touch on a row of the alarm list, the same way a finger would, and checks that only the delete confirmation shows up.

The alarm tests already fake the watch, open the alarm list, and tap rows through the `touch` helper in Watch1963. That helper sends ACTION_DOWN and ACTION_UP 50 ms apart, so it only covers taps. Nothing covers a long press. I could call `performLongClick()` on the row, but that skips the touch pipeline entirely. It would not show whether the up event after a long press still triggers the click listener and opens the editor, which is the bug I care about. So I am adding a `longPress` helper next to `touch`. It clears the same debounce guards `touch` clears, sends ACTION_DOWN, advances the main looper past `ViewConfiguration.getLongPressTimeout()` plus some margin so the view's pending long-press callback actually runs, and then sends ACTION_UP with the original down time.

The test connects the watch and writes a single alarm (hour 7, type 1) through `SingleDealData.setClockData`. It then opens the list and long-presses the first row of `R.id.RecyclerView_clock_setting`. Afterwards it asserts three things. The latest ShadowDialog is showing. Its `tips_msg` text equals `R.string.views_delete_clock_tips`. And `next()` returns null, meaning no started activity is waiting, so the editor was not opened.

Edge cases: the row has to exist, so the watch must be connected and holding an alarm before the list opens. Both debounce guards have to be reset, or the long press might be dropped silently. The confirmation is only checked while it is open. Confirming or cancelling it is left for other tests.